When the video player opens with a shared element transition requested on Lollipop or later, but the window has no such transition set up, the video never starts playing. Playback should still start at once in that case, so the screen doesn't stay stuck on loading.

Today showLoading postpones the enter transition, sets the transition name on videoPlayer, and calls setupSharedElementTransition. In that path it never calls startPlayLogic directly. Playback probably waits for a listener on the shared element transition. If the window has no shared element enter transition, that listener is never attached or never fires, so the video never starts. The non-transition branch already starts playback right away.

I'll have setupSharedElementTransition return whether it actually hooked up a transition, and when it didn't, call videoPlayer.startPlayLogic() before startPostponedEnterTransition. That keeps the decision with the code that inspects the window, rather than repeating the null check in showLoading. The method's body and return type still need updating, and its other callers, if any, need a look. A test should pin down two cases: with isTransition set and no window transition, playback starts once; with a real transition, it starts only when the transition finishes, not twice.